When loading or changing favorites on the delivery food favorites screen fails, the activity pops up a long Toast with the class tag and the raw exception message. Users shouldn't see internal error text, and the failure should be recorded for developers instead.

In the catch block of the routine that sets and returns bResult, the current code sets bResult to false and then calls Toast.makeText with TAG plus ex.getMessage(). That shows developer diagnostics to end users. If the routine runs off the main thread, which is likely given the boolean-result shape (something like doInBackground), the Toast call can also throw a second exception inside the handler. The return value already tells the caller about the failure, so the Toast adds nothing the user needs.

I'll keep the same message text and send it through the project's SLog.d helper from the common package, importing it, instead of android.util.Log. That keeps log output going through one channel. bResult = false and the return stay as they are, so the caller's handling of failure doesn't change. A test should force an exception in that block and check that the method returns false, shows no Toast, and does not crash.